The search result row binding still calls helper classes that no longer resolve: it loads the bookmark check icon through compat.DrawableResources and sets text and the compound drawable through adapters.TextBindingAdapters. The other bindings are moving off these helpers onto the standard AndroidX and project equivalents, and this file has to follow, or it will not build. The row should look and behave as before. Bookmarked series show the check icon next to the title, unbookmarked ones show no icon, and the author nickname and title land in the same views.

Today the rebind pass in SearchItemBinding loads the check drawable into viewModelIsBookmarkedTitleImageDrawable only when viewModelIsBookmarked is true, and null otherwise. It pushes the author nickname into titleView and the title into countView through adapters.TextBindingAdapters.setText. The drawable goes onto countView through adapters.TextBindingAdapters.setDrawable. The sibling bindings for bookmarked series, series items and reading history are switching to AppCompatResources.getDrawable, TextViewBindingAdapter.setText and BindingAdaptersKt.setDrawable. So this file is probably the last caller of the old helpers, and it has to move too or the build breaks.

I swap each call one for one. AppCompatResources.getDrawable takes the same context and resource id. TextViewBindingAdapter.setText takes the same view and CharSequence. For the compound drawable I use BindingAdaptersKt.setDrawable, because BindingAdaptersKt is already imported and used here for loadThumbnailWithRadius, and the sibling files make the same choice. I keep the null branch, so unbookmarked rows must still clear the icon. I should check that BindingAdaptersKt.setDrawable accepts null and clears the drawable instead of skipping it. I leave statusView, the thumbnail call and the dirty-flag logic alone, including the 0x4 full-refresh branch.

The new imports go next to the existing R import. The rest of the project also needs a look for any remaining references to compat.DrawableResources or adapters.TextBindingAdapters. A test should bind a bookmarked view model and then an unbookmarked one, and check that countView gains and then loses the check drawable. It should also check that titleView shows the nickname and countView shows the title.